The model classes in com.selvirel.sla.model map snake_case JSON keys to camelCase fields through annotations from an `unnamed` package, with some classes using `JsonName` and others `JsonKey`. These classes should instead use Gson's standard field-naming annotation, so that parsing relies on a maintained library and every model declares key mappings the same way. The existing key names must stay as they are.

ShareRecordModel maps share_url, video_simple_info and user_data, plus the snake_case counters on its nested UserData, through `JsonName` from the `unnamed` package. Other models do the same, and UserStudyRecordDataModel uses a second annotation, `JsonKey`. Whatever reads these annotations is non-standard, and two names for one idea is confusing. I'm swapping each of them for Gson's `SerializedName`, keeping every key string exactly as written. Fields with no annotation, such as avatar, id and nickname, keep matching by field name, which Gson's default naming also does. I keep the per-field annotations rather than switching to a global snake_case naming policy. Fields like `credit` (read from academic_credit) and `mpPath` (mini_program_path) don't follow a mechanical rename, so a policy would silently break them.

This only works if Gson is what actually parses these models. I still need to check the Gson dependency, the JSON helper that calls into these classes, ProGuard rules that keep annotated fields, and any remaining `unnamed` usages across the other models. A test should parse a sample payload into ShareRecordModel and UserInfo and confirm that renamed fields such as share_url, imitate_count and academic_credit land in the right fields. It should also confirm that defaults like the preinitialised `video` and `userData` hold when those keys are missing.